The server list on the login screen is out of step with the server entry type it displays. The adapter still reads the entry's device metadata, application metadata and avatar index under names the entry no longer uses. Each row should again show the device's name, location and avatar as before, so users can pick a server to log in to.

For each position, the adapter pulls the ServerEntry from loginActivity.listAdapter. It reads deviceMetadata and applicationMetadata to fill in the name and location. If there is no device metadata, it falls back to the login_lst_server_manual string. It then reads avatarIndex, and only a positive value loads the zero-padded "avatar/thumbnail_userNN.png" thumbnail. The entry class now exposes these values as device, application and flags. LoginDialogView already uses entry.application and entry.description. So the adapter is the part that has fallen behind and needs to use the current names. Adding aliases back onto ServerEntry would only keep two vocabularies alive.

The rename keeps the logic as it is. The null check on the item, the null check on the device metadata, and the avatarID > 0 guard stay unchanged. The avatar number now comes from a field called flags. That name is unclear for an avatar index, and it should still be checked that it holds the same value avatarIndex did. Other readers of the old ServerEntry names probably need the same update. A test should cover three cases. An entry with value 7 should load thumbnail_user07. A value of 0 or below should load no avatar. An entry with no device metadata should show the manual-server label.